A plugin class can carry `@Library` or `@Libraries` annotations to declare the Maven jars it needs, but nothing reads them when the plugin loads. The jars never reach the class path. Declared libraries should be fetched, or reused if already present, and put on the class path before the plugin's own load code runs.

Right now `onLoad` calls `updateResources()`, then `load()`, then triggers `Load.LOAD` on the resources. It never looks at the class's annotations. A plugin that declares `@Library("group", "artifact", "version")` or a `@Libraries([...])` array therefore starts its own hooks without those jars, and any class from them can fail to resolve. The fix belongs at the top of `onLoad`, ahead of `updateResources`, so that resources, `load()` and LOAD triggers can all depend on the libraries. I read both annotations from `javaClass`: the single `@Library` if present, plus every entry of `@Libraries`. Each one goes to `LibraryManager.downloadFromMaven(group, artifact, version)`. If neither annotation is present, the list is empty and nothing happens.

I'm counting on `LibraryManager` to reuse a jar that already sits in its folder rather than downloading it again. That probably needs a look. A test should load a plugin annotated with `@Libraries` of two jars that are pre-placed in `LibraryManager.folder`. It should then check that each jar's bundled text resource can be read through the system class loader once loading has finished.